The reaction panel code in ReactionFloatLayoutController casts the results of ReactionUtil.showExpandedPanel and ReactionUtil.showPanel to ReactionPanelFacade even though they can be assigned without it. The cast adds noise and compiler warnings. The panel should be shown the same way, without the cast.

When a view is present, the controller sets reactionPanel from ReactionUtil.showExpandedPanel or ReactionUtil.showPanel, depending on expand. Each result is cast with "as ReactionPanelFacade". These casts probably trigger "no cast needed" warnings, which suggests both helpers already return a type that reactionPanel accepts. Before I drop them I still need to check the declared return types of the two helpers. If either one returns a wider type, the checked cast is what currently lets the code compile. The same kind of cleanup is being made in several other files, so I'll do this one the same way.

I'll simply remove the casts and keep the if/else and the null-view guard. Adding a wrapper or a new helper would be more than this needs. When the view is null, the code still skips the assignment and keeps whatever panel was already there. A successful compile with no warning is the main check. A test could also confirm that both the expanded and the normal path still set reactionPanel.